The mine2 tests, such as QaRecordsTest, get general helpers like open, text and closeAll from the package-local MineKit. The practice tests carry their own copies of the same kind of helpers. These generic activity and view helpers should live in one place that every test package shares, so they stop drifting apart.

At the moment QaRecordsTest statically imports open and text from MineKit, and its @After tearDown calls MineKit.closeAll(). None of these three is specific to the "mine" screens. The practice tests need the same helpers: open, text, closeAll and row, plus a way to start an activity and check what it launched. There they come through PracticeKit's wildcard import, with next doing the launch check. The shared TestSupport class already gives waitFor to the practice tests, so the generic helpers belong there as well.

For this file, I import open, text and closeAll from TestSupport and change tearDown to call the bare closeAll(). The mine-specific helpers such as balance, click, frag, row, openNext, waitRows and waitToast stay in MineKit. WalletTest, AskQuestionTest, RecordsTest and OrdersTest follow the same pattern. I still need to check that the shared closeAll finishes every activity these tests open, so state does not leak between tests. The existing assertions should pass unchanged after the move.